Pie and pie-bar charts cannot be set up or drawn from the chart canvas today. The renderers need to know where slice values and group names go, the ring hole size, whether a ring shows its total, pies per row, tilt, detached or deleted slices, the total title, leader line style and pie-bar label display. The canvas offers none of these, and it also lacks the 3D cube's grid and clipping settings. Each setting should follow its ChartProperty default (PieFeelerTextDisplay, PieRingSize, PiesPerRow, PieTilt and the rest) until changed, so that a plain pie of positive and negative values comes out right.

The canvas ends with plain accessors such as the one returning dataTextPosition, and it has nothing for pies. The pie renderer reads its settings from the chart it is given: label source and type, label mode, ring size, pies per row, tilt, explode and blank flags, and the selected group. So does the pie-bar, which needs its label element, label display and 3D bar flag. Neither can get these from the canvas as things stand. The 3D renderer probably asks the same object about grid lines, marks, bands and clipping, which the canvas also lacks.

I split the settings into two kinds. Chart-wide settings become fields on the canvas, each seeded from its ChartProperty default by casting getValue() to Integer or Boolean. That holds only if those defaults really are of those types, so I need to check pieFeelerTextDisplay, pieLabelDisplay, pieRingSize, pieRingTotalDisplay, piesPerRow, pieTilt and pieBarLabelDisplay. Settings with no ChartProperty behind them get plain defaults: label mode 0, slice style 0, no alt series, no exploding, a minimum slice percent of 0, selected group 0, zoom 1.0, no 3D bars, and clipping on.

Per-slice settings must not be fields, because each slice has its own. Detach and delete go through the existing getIntAttribute and getBooleanAttribute using a PropertyId on SliceId. A slice is keyed by group and series. A whole deleted group uses the group-only form of the id. Label elements are handed back as PropertyIds so the renderers can look up font and format themselves: PieSliceLabelId for slices, PieRingLabelId for the ring total, PieBarLabelId for the bar. The total title is the textString of PieLabelId. hasTotalTitle treats null and empty text alike, so a missing title does not get drawn as an empty string. The leader mode is the line style of PieFeelerLineId, and ArrowLine uses the same code, so decoding it just returns it unchanged.

For the 3D grids I keep a map from ChartProperty to Boolean. An unset property falls back to its own default. Boolean.TRUE.equals keeps an odd default from throwing. A wall's grid counts for an axis if any wall that carries that axis shows it: X comes from the floor or the right wall, Y from the left or right wall, and Z from the floor or the left wall. The riser properties give the marks. Bands are a three-slot array indexed 0 X, 1 Y, 2 Z. Any other index passed to setGridBands will throw, which is acceptable for a setter the renderer drives itself.

The renderers also call canvas members under particular names: getMessageDispatcher().fireEvent, hasFormat and getFormatter().setState, getFormatString and getFormatType on a key. Those calls have to line up with what the canvas and its helpers actually provide, so I'll check every such call site in the pie and pie-bar code compiles against the canvas. Some of these probably live in files beyond this one.

A test should build a canvas with one pie of values 10, 30, 60 and -5 and set the data area and PieFrameId bounds. It then runs init, copyParams and calc on JChart_2D_Pie. It should pin down a group total of 100, meaning the negative value adds nothing and gets no slice. It should also check exactly three distinct groups among the slices, with fractions 0.1, 0.3 and 0.6 even where a slice is split into pieces. That exercises the defaults end to end without setting any pie property by hand.